The cancel-trip dialog for a child forgets which child and which time windows it was opened for whenever the screen is rebuilt, for example after a rotation or when the app returns from the background after the process was killed. The recreated dialog has nothing to work with, so the parent can't finish cancelling the trip. The dialog should come back after recreation showing the same child and the same going and return windows, and cancelling from it should still work. The call dialog has the same problem and needs the same fix.

Right now newInstance in CancelTripFragment builds an empty Bundle and puts the StudentDTO and the four Calendar values (goingFrom, goingTo, returnFrom, returnTo) only into instance fields. The doc comment on newInstance says the arguments stay empty. When the system recreates a DialogFragment, it makes a fresh instance with the no-arg constructor and hands back only the arguments Bundle. So studentDTOS and the time fields are null in the restored dialog, and whatever reads them afterwards has no data to use.

My plan is to keep setting the fields, so the normal path is unchanged, and also store everything in the arguments. Calendar is Serializable, so putSerializable is fine for the times. For the student, Gson serialization to a string fits better than making StudentDTO Parcelable or Serializable. The project already depends on Gson, and this avoids touching the DTO and its nested types. In onCreate I restore from getArguments() only when studentDTOS is null, so an instance created through newInstance keeps its live objects. One thing to keep in mind is that the restored student is a copy, not the same object the list holds. That matters only if some code compares them by identity, and I still need to look for that.

MakeCallFragment has the same flaw, so it gets the same treatment under its own keys. A test should recreate the activity while the cancel dialog is open, find the dialog by its "cancel" tag, check that it is still showing, and check that cancelling still goes through for the same child and windows.